The hall's banners have no test coverage. Nothing checks that tapping a banner at the top of the hall's live list opens its picture detail screen with the right title and images. A broken banner tap would go unnoticed until someone tried it by hand. I want an end-to-end test next to the existing service-activity tests. It should log a user in, go to the hall's live list, tap a banner, and confirm that the banner detail screen opens with the new-user guide title and both of its pictures.

The test class already starts the backend once in a @BeforeClass hook and drives the app through AppDriver. Its page-checking tests go through the assertPage helper with a WebView and an asset. None of them touches the banner carousel. To reach the carousel I log in with Peer and Users.logIn as "13500000001", which returns the home activity. The banners head the hall's live list, which is the second tab of My_Tablayout. A Home left over from an earlier log-out may be showing another tab, so I can't assume where it lands. I select tab 0 of Home_TabLayout and then tab 1 of My_Tablayout before letting the driver run for 3000 ms so the list loads.

The awkward part is finding something to click. The banner is a page inside item_live_MyViewpager, and the adapter's concrete page views and ids are probably not stable. So I add a small recursive helper that walks the view tree and returns the first view that both has click listeners and is shown. The visibility check matters because the pager can keep off-screen pages attached, and clicking one of those would be misleading. I assert that a page was found before calling performClick, so a failure names the real problem instead of throwing a NullPointerException.

After the click I run the driver for another 3000 ms and pin down three things. The resulting activity is BannerDetailActivity. The visible texts include "约觅新人指南". The rv_content RecyclerView's adapter holds exactly 2 items. The item count probably mirrors the backend's banner fixture, so that fixture still needs a look to confirm it really serves two pictures.